The screen-stack methods in ActionBarManager have misleading names. createItemEntry actually pushes a new screen with a screen id, and advanceState actually pops back to the previous screen. Callers read wrongly, for example in loops like "advance until screenId is 0". The methods should be renamed to match what they do, with behaviour unchanged.

createItemEntry(canvas, items, id) is assigned to GameAssets.gameCanvas and is often followed by buildScreen with the same id, so it creates and pushes a screen record. advanceState is called in loops that run until screenId reaches 0 or 157, and it is called on Back. That makes it a step back through the screen stack. The names suggest item creation and forward progress, which hides the pop semantics. The InputForm comment about "advancing twice" shows that confusion. I'll rename them to newScreen and goBack. This is a pure rename with no signature or behaviour change, so a compatibility alias isn't needed.

Every call site has to change: CommandEntry, MainCanvas, TileMap, InputForm, Config and probably others. Leftovers will fail to compile, which makes misses easy to find. The comment in InputForm probably still needs rewording to talk about going back. A test should check that navigation behaves the same: pushing screen 186, and popping until screenId is 0.